When the detail screen of a bought course is recreated, for example on rotation or after the system restores it, the course detail is probably added a second time, so stacked or duplicated content appears. After recreation the screen should still show the course, such as 形象管理线下课, and hold exactly one detail view in its container.

Only the test file changes, so the fix itself lives in BuyDetailActivity and still needs a look there. My guess is that its onCreate adds the detail fragment to R.id.fl_container every time it runs. After a recreate, the support FragmentManager restores the old fragment and then onCreate adds a new one, leaving two fragments in the same container. The usual cure is to add the fragment only when savedInstanceState is null, or to check findFragmentById(R.id.fl_container) first, and let the restored fragment keep its state. Replacing the fragment on every create would also avoid the duplicate, but it throws away restored state and fires a second request, so I prefer to skip the add.

The test goes beside the existing purchased-course tests in PurchasedCoursesTest. It makes a new member, buys course "401" 形象管理线下课, opens tab 2 of MainActivity, taps the row, and holds the BuyDetailActivity through nextController so that recreate() can be called. It waits until "待预约" shows, recreates, and lets pending answers settle with allAnswered. Then it asserts that the course name is still shown and that exactly one fragment in getSupportFragmentManager().getFragments() has the id fl_container. Counting by container id pins the duplicate directly, rather than relying on text, which two stacked fragments would still show. It also checks that the restored screen is not left blank.